The trade screens no longer match the shared helpers they call. The robot-entrust fragment still uses old names for the zero-padding helper, the dip-to-pixel conversion, the shareholder account table, the query builder's field setter, response parsing and column-value formatting. Sibling screens such as the lending and options pages call the same helpers under different names again. Until every screen uses one consistent set of names on TradeSession, QueryResult and Functions, this fragment does not compile against the shared API. Its behaviour has to stay exactly as it is: the same request fields, the same account choice and the same formatting.

The robot-entrust fragment builds several trade queries and reads the answers. requestStockInfo and requestHoldingList send function "18012" with fields 1036, 1206, 1277, 2315 and 1972. The entrust request sends "18004" with market, shareholder account, device id, stock code, price, amount, date and a time built by taking the colons out of the time view and adding "00". Every field is chained through a setter on the QueryResult that TradeSession.createQuery returns. Responses go through a static factory on QueryResult, and holding-list cells are passed to a TradeSession column formatter.

The trouble is the names. The shared classes are converging on one set, and the sibling screens are being moved to it as well. That set uses put for fields, parse for decoding a response and build for encoding a request. TradeSession.accounts is the account table, formatPart does zero-padding, formatValue formats column values and Functions.dipToPx converts units. The sibling screens use a mix of older names too, including createRequest, encode, toBytes, accountInfos, accountList and dpToPx. This fragment still calls set, fromData, shareholderAccounts, padZero, formatColumnValue and dip2px. Once the shared classes expose only the unified names, it stops compiling.

I want a pure rename here. The other choice would be to keep the old names alive as deprecated aliases on the shared classes. That would leave two vocabularies for the same operations, and the screens already show how that spreads: each one ends up with its own spelling. So I point each call site at the unified name and keep every argument and field key exactly as it is. createQuery and build already match here, so they stay.

The account selection loop needs care because its logic must not move. It walks the table from the last index down to 0. For rows whose column 0 equals marketType, it takes column 1 as accountCode and breaks at once if column 2 is "1". If no row has "1", the last assignment comes from the lowest matching index, which is the front-most entry, as the comment says. I only swap the array name. Two things still need a look: that accounts keeps the same row layout of market, account and main flag, and that it is filled in wherever shareholderAccounts used to be. The lending screen indexes the same table by spinner position, so it relies on the same ordering.

The time picker has its own detail. formatPart has to give the same two-digit padding as before, because isInTradeTime compares the "HH:mm" text and the entrust request turns that text into HHmm00. If the padding changed, the time check and the stored time would both break quietly. The same applies to formatValue, which must give the same display text for each column key. Other screens still calling old names need the same treatment, and the remaining ones probably still need updating.

A test should pin down the following. formatPart(7) gives "07" and a two-digit value comes back unchanged. The account picker chooses the main account when one is flagged, and otherwise the front-most matching one. The built 18004 and 18012 packets carry the same keys and values as before. parse gives the same isSuccess and getMessage results on a known failure payload. A build of the whole project confirms that no old name is still referenced.